In the text-folding routine, the local variable holding the lower-cased input is called `result`. That name suggests it is the returned value, but the method actually returns the folded string built afterward. The variable should be renamed so the code reads clearly. Behaviour must not change.

Right now the method lower-cases `input` and stores it in a local named `result`. It then loops over it character by character. A character stays as-is if `WordFileNames.alphabet` contains it; otherwise `foldAccent` replaces it. The output is appended to a StringBuilder, and `sb.toString()` is what gets returned. So `result` is only an intermediate value, and the name misleads anyone reading the loop. I'm renaming it to `lowered`, which describes what it holds and fits the existing comment about lower-casing before folding.

This is purely a rename. The loop bound, the alphabet check and the foldAccent fallback stay exactly as they are, and so does the locale-dependent `toLowerCase()` call. I won't add a new helper or restructure the loop. The same naming cleanup is happening alongside elsewhere, with `targetSource` becoming `target` in WordCard and `items` becoming `params` in the adapter. No new test is strictly needed. Any existing folding tests should still pass, for example accented letters outside the alphabet being folded while alphabet letters are kept.